The generated factory for QueuedSubmissionsViewModel, like the other factories in the submission, to-do and datasource code, implements and stores types with unclear names (c_2, g_2) instead of Dagger's standard factory and provider interfaces. That makes the factories hard to read and keeps them from wiring cleanly into Dagger-built graphs. They should use Dagger's own factory and provider types, with the same construction behaviour and the same argument order as today.

QueuedSubmissionsViewModel_Factory implements c_2 and holds three g_2 fields: the CreateSubmissionDao provider, the HorizonSubmissionHelper provider and the ApiPrefs provider. The private constructor and the static create() both take three g_2 values in that order. The class comment says get() returns a new view model on every call. The names c_2 and g_2 are unclear. The fields and parameters are used only as a factory contract and as suppliers, so what the code needs is Dagger's Factory and Provider from dagger.internal.

I am swapping the imports and every type in the class, create() and the constructor for dagger.internal.Factory and dagger.internal.Provider. I am keeping them raw rather than making them generic, such as Provider<ApiPrefs>. Generics would catch a swapped argument at compile time, which the create() comment warns about. But that would also change get() and every caller, and the narrow goal is a consistent type swap across all factories. GetUrlDraftUseCase, ResumeInFlightSubmissionUseCase, ObserveSubmissionProgressUseCase, RetryFileSubmissionUseCase, ToDoStateMapper and SkillspaceNetworkDataSource need the same edit, and probably other factories too.

One edge case is callers that pass a different provider type into create(). Any module or component code that builds these factories still needs a look to confirm it supplies dagger.internal.Provider instances. The argument order stays DAO, helper, prefs, because the casts in get() depend on it. A test should build the factory through create() with stub providers, check that get() returns a QueuedSubmissionsViewModel, and check that two calls give distinct instances.